GcmManager can misbehave when registration happens on a background thread. Other threads may read a stale or empty registration ID. A wait that is interrupted keeps looping and loses the interrupt. Callers should only ever see a real ID or none, and interruption should be respected.

Right now `_registrationId` and `_needGcmUpdate` are plain fields. They are probably written by the registration worker and read by other threads, so without `volatile` a reader may never see the update. On top of that, the method that checks Play Services assigns whatever `retrieveRegistrationId()` returns straight into `_registrationId`, even an empty string. Any code that waits for a non-null ID can therefore treat "" as a valid registration while registration is still pending. I'll keep the result in a local, set the field to null when it is empty before starting sync or background registration, and assign it only when it has content. Marking both fields `volatile` is enough here because each is a single reference or flag written on its own, so I don't need locking.

The wait loop swallows `InterruptedException` with only a printStackTrace and goes on waiting. That can stall a thread that was asked to stop. I'll restore the interrupt flag and return. Tests should check that an empty stored ID leaves the field null rather than "", and that interrupting the waiting thread ends the wait with its interrupt status still set.